When the bottom sheet opens before the form is confirmed, the first option is hidden. A saved selection can still point at that hidden option, so the user sees no checked choice while the sheet keeps using the hidden value. A hidden selection should move to a visible option.

Today, after the saved state is applied and updateVisibility runs, the sheet sets firstRadio to GONE when FormState.confirmed is false. Hiding a radio does not uncheck it. The existing comment already admits that selectedSolteNex can stay at 1. The listener is attached only after this point, so nothing corrects the value. The user ends up with an invisible checked option and a selection they cannot see or change back. The same can probably happen to the second or third radio if updateVisibility hides them, so I don't want a fix that only covers the first one.

Just before setupRadioListener, I'll check whether the radio that matches selectedSolteNex is still VISIBLE. If it is not, I check the first visible radio and set selectedSolteNex to match it, since the listener isn't attached yet. If selectedSolteNex matches no radio, or no radio is visible, I leave things as they are. A test should open the sheet unconfirmed with a saved value of 1 and expect the second radio to be checked and the value to become 2. A visible saved choice should stay unchanged.